The DAO callables in app.database.dao, starting with SetConnectionValueCallable, call their statement and database objects through short names like b, e2, n1, C1, O, Q, k and h. They return a value named T0_2. Nobody can read what these calls do or check the transaction handling. They should use the plain Room/SQLite and Kotlin names so the code is reviewable and matches the libraries it runs on.

SetConnectionValueCallable gets a statement from dao.epgInsertAdapter. It binds relogin at position 1, using a null bind when relogin is null. It binds id as a long at position 2. Then it opens a transaction on dao.database, executes the statement, marks the transaction successful and returns the unit value. In finally it ends the transaction and hands the statement back to the adapter. The logic is sound. The problem is that every call goes through names whose meaning is unclear: j_2, e2, n1, C1, O, Q, k, h and T0_2.a.

The pattern matches the standard one: acquire, bind, begin, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, returning Unit.INSTANCE. So I'm mapping each call one-for-one onto SupportSQLiteStatement, kotlin.Unit and the database transaction methods. I'm also changing the Callable's type parameter to Unit. This changes names only, not control flow.

The binding order must stay the same, including the null branch at index 1. Release must still run in finally after endTransaction even when execution throws. The sibling callables (UserDataUpdateCallable, PlaylistTimestampUpdater, UpdateFileInfoCallable, InsertTask, DeletePlaylistCallable) need the same renaming. The adapter and database classes themselves probably have to expose these methods too, which still needs a look.

A test should run the callable against an in-memory database with relogin both null and non-null, and check that the row updates. It should also check that a failing execute still releases the statement and ends the transaction.